Several screens declare their drag-and-swipe helper fields with an unclear type, L_2, that does not match what they hold. In the database screen and the plan list these fields should be typed as RecyclerView's touch helper, so that reorder and swipe gestures can be wired and used properly.

In DatabaseFragment, `recentFoodsAdapter` and `favoritesItemTouchHelper` are lateinit fields typed as `L_2`. In PlanAdapter, `touchHelper` uses the same type. What these fields probably receive and are used for is an `androidx.recyclerview.widget.ItemTouchHelper`, so `L_2` obscures their meaning and likely blocks the assignment or calls like attaching to a RecyclerView. My fix is to import `ItemTouchHelper` and retype those three fields. `adapter` in DatabaseFragment stays `L_2` because it is a different kind of object. I keep the `L_2` import there for that reason, and drop it in PlanAdapter, where it has no other use.

The name `recentFoodsAdapter` is misleading for a touch helper. Renaming it would touch every caller, so I leave the name and change only the type. I still need to check where these fields are assigned and used, including the files not yet updated, so that every site agrees on `ItemTouchHelper`. A test should confirm that the project builds and that dragging and swiping on the favorites and plan lists still behave as before.